The school/coach detail screen crashes in several situations. With no network the detail never loads, but tapping share, the sign-up notes, the places, the photos, the school introduction, dial, message or coupons still tries to read the missing detail and crashes. A review entry without an avatar path crashes the review list. A coach that has an empty class list crashes sign-up instead of being politely refused. These taps should do nothing until the detail exists. Avatar-less reviews should keep the default face. A coach with no classes should get the normal "no class available" refusal.

The detail screen keeps its loaded data in mInfo. The comment on getDetail already says that with no network it only shows a toast: the spinner is not opened, initDetail never runs, and mInfo stays null. The comment also says the click handlers that read mInfo.user "must not be reached" in that state. Nothing enforces that, though. In onClick, the cases for the sign-up notes, the place and practice-place maps, the photo pager, the school introduction, coupons, share, dial and message all dereference mInfo with no check. A logged-in user who opens the screen offline and taps any of them crashes the app.

I can see two fixes. One is to disable the views until initDetail runs. The other is to guard each handler. Disabling views would mean touching layout state in many places and re-enabling it on load. A null check at the top of each affected case is local and plain, and it matches how the sign-up branch already checks mInfo != null. So each of those cases simply breaks when mInfo is null. For dial and message, the login redirect still runs when the user is logged out, which is correct because it needs no detail. Only the logged-in branch becomes "else if mInfo != null". For coupons, the guard sits inside the logged-in branch for the same reason. The getDetail comment then changes to say those handlers do nothing in that state.

Sign-up has a related hole. It checks mInfo != null && mInfo.data != null, and then picks the class dialog only when length > 1, otherwise indexing the single class directly. An empty array passes the null check and then indexes element zero. It should instead fall to the same refusal as a missing class list. Adding a length != 0 condition does that without restructuring the branch. I'm assuming the else path is what produces the "抱歉，当前没有班型可供选择,请更换驾校" toast, and I still need to confirm that.

The inline review list builds avatar URLs from stuInfo.head with no null check, and the comment states outright that every entry needs a head path. When head is empty I want to skip displayImage entirely so the layout's default face stays, instead of loading a URL made of only the prefix. ValueAdapter has the same bug. There it's a recycled list row, so I'll treat null as an empty path and still call displayImage so the stale avatar gets replaced. ApplyAdapter needs a similar guard: with an empty typeinfo it would go into the size-based branches, so the condition becomes "non-null and non-empty". ClassSelectAdapter skips setText for empty price or type, which leaks the previous row's text into a recycled row. Those fields should be cleared instead.

Edge cases: the guards must not stop the back/finish case, which needs no data. The test checks that the activity isn't finishing after the taps, so only the data-dependent cases get guarded. A coach with zero classes should still appear in the list, so the ApplyAdapter change matters for listing, not just for detail.

Tests should pin down the following. First, with no active network and a logged-in user, tapping every guarded view starts no activity and does not finish the screen. Second, a coach copied with an empty class set still shows in the first page, and signing up yields the refusal toast. Third, a ClassSelectAdapter row reused for a class with no price or type shows empty text in both fields.